The event adapter schedules, cancels and dispatches two handler messages using bare numbers: 110 for the pending device-detection timeout and 3 for the periodic network-change check. The same numbers are repeated in every spot that posts, removes or handles them. A reader cannot tell what they mean, and a typo in any one place would quietly break the timeout or the network check. I want every use of these two messages to refer to a single named code, so their purpose is clear. Behaviour must stay exactly the same.

Today the literal 110 appears in several places. It is cancelled through eventHandler.removeMessages when the unregister event arrives, on login (10005), on forced bandwidth detection (10053) and on the non-forced path that returns the default bitrate. It is posted with what = 110 and a 60000 ms delay just before GalnefenForceDetectUpload is called, and it is matched by a case 110 label in the handler. The literal 3 is removed or posted with a 3000 ms delay in the network-check method, depending on getState_network(). Its handler case then calls processNetChange and startNetChangeCheck. The numbers are only linked by the comments, so changing one site without the others would leave a timeout that is never cancelled or a message that is never handled.

I will use named constants that describe each message: one for the detect-device timeout and one for the network-change check. I will use them at every post, remove and case site. I prefer this to giving up the integer codes, for example by posting Runnables or using message tokens. The other branches of the handler switch already dispatch on what, so plain int codes fit the existing design, and the change stays purely mechanical.

There are real constraints. Because the codes are used as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. They must keep the values 110 and 3 exactly. If anything else still posts those raw numbers, a different value would split senders and receivers. I still need to check whether suitable constants already exist in this class, and confirm that their values match before I rely on them. I also need to check that no other what value used with this handler collides with them.

The numbers 10005 and 10053 are native event codes in a different switch, not handler message codes. I will leave them alone, along with the comments that mention them. The comments that refer to "message 110" and "message 3" could be updated to the new names as well, but the code is what matters. I also need to search the rest of the file, and anything else sharing eventHandler, for any remaining raw 110 or 3 passed to obtainMessage, sendEmptyMessage* or removeMessages.

A test should pin down the behaviour, not the names. After the force-detect upload is called, one detect message is pending. Unregister, login, the forced bandwidth event and the non-forced default path each remove it. When that message fires, the handler branch for it runs. With the network state true, a network-check message is scheduled, and with it false, none remains pending. When the network-check message is delivered, processNetChange runs and the check is rescheduled.